MainActivity hard-codes raw numbers where it should refer to Android names. It uses magic integer resource IDs for the theme and layouts, and a bare API level for the window setup check. These numbers are unreadable and break silently if resource IDs are reassigned on a rebuild. The activity should refer to its theme, layouts and SDK version checks by symbolic names.

In MainActivity, onCreate gates ObjectsUtil.configureWindow on Build.VERSION.SDK_INT >= 35. The bridge setup calls setTheme with 2131755020 on both the application and the activity. It calls setContentView with 2131427362, and falls back to 2131427453 if that throws. Those integers are generated R values. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them and point at the wrong theme or layout without any compile error. I'll use R.style.AppTheme, R.layout.activity_main and R.layout.no_webview, and Build.VERSION_CODES.VANILLA_ICE_CREAM for level 35. The same cleanup is happening in the back-press dispatcher and the navigation notification icon, so this stays consistent with them.

Behaviour should be identical as long as those names resolve to the same resources they do now. I still need to confirm that the resource names exist in the project's res folders and that the compileSdk defines VANILLA_ICE_CREAM. A test should check that the activity inflates the main layout under AppTheme and still falls back to the no-webview layout when inflation fails.